The settings screen has two color pickers, one for the watch background and one for the text color. Each is built inline, and the two copies are nearly identical: they inflate the same layout, wire the same SV, saturation and value bars, and set up the same accept and cancel buttons with the same black cancel text. Any fix to one picker has to be made by hand in the other. I want one shared color-picker dialog used for both cases, with the same behavior as today. Accept saves the color, tints its button, sends the config and shows the "changes sent" toast. Cancel only closes.

Right now showBackgroundColorPickerDialog and showTextColorPickerDialog each build an android.app.Dialog from R.layout.color_picker, set a title, and find the ColorPicker and the two ButtonFlat buttons. Each seeds the picker with the passed-in color and attaches an SVBar, a SaturationBar and a ValueBar. The cancel label is forced to #000000 and cancel just dismisses. Accept reads colorPicker.getColor() and saves it under KEY_BG_COLOR or KEY_TEXT_COLOR. It then calls setBackgroundColor on backgroundColorBtn or textColorBtn, calls sendConfigData(), dismisses and shows the data_changes_are_sent toast. Apart from the title string, the preference key and the button, the two methods match line for line.

The duplication lives in the dialog plumbing, so that is what I want to factor out. The view wiring, seeding and button setup belong in a reusable ColorPickerDialog in the component package. It takes a context, the initial color, a title resource and something that says which color is being edited. On accept it reports back through a callback. Using an enum, ColorPickerComponent with WATCH and TEXT values, is clearer than a boolean flag. It also leaves room if a third colorable element appears later.

I also considered passing the preference key and target button into the dialog. That would make the dialog depend on fragment state and on the constants, so the saving and tinting would run inside a generic widget. Instead the fragment implements ColorPickerDialog.OnSelectColorPickerListener. In onSelectColorPicker it picks the key and button from the component, saves, tints, calls sendConfigData() and shows the toast. The dialog itself has to handle its own dismissal on accept and cancel, since the fragment no longer does that. After this, MainFragment no longer needs the holocolorpicker imports, ButtonFlat or android.graphics.Color.

There are edge cases. Only WATCH should map to the background. Anything else, currently just TEXT, maps to the text key and textColorBtn, so the mapping has to be exactly right or a text change would overwrite the background. Cancel must not call the listener, or the stored color would change. The callback runs as the dialog is dismissed, so getActivity() should probably still be valid while the fragment is attached. Still, it is worth checking that the dialog invokes the listener before or alongside dismiss rather than after some asynchronous step. The seeded color still comes from the caller, which reads the stored value or the default, so that behavior stays the same.

Beyond this file, the new ColorPickerDialog and ColorPickerComponent need writing. They should keep the existing R.layout.color_picker, the view ids, the bar wiring and the black cancel text so nothing looks different. The layout itself can probably stay as it is.

A test should check each path. Accepting in the background dialog must write KEY_BG_COLOR, tint backgroundColorBtn, and leave KEY_TEXT_COLOR and textColorBtn untouched. The mirror image must hold for the text dialog. Cancel must change no preference and send nothing. Each dialog should open seeded with the color passed in and show the right title.